The AvailabilityJsonAdapter refers to a JsonUtil helper in Moshi's internal package, but the Moshi internals the project builds against expose these error helpers under Util. The other generated adapters in the project already use that name. This adapter should resolve against the same helpers, so the project compiles and its null and missing-field errors come from the same place as every other adapter's.

Today the adapter imports com.squareup.moshi.internal.JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The other adapters being moved onto the real com.squareup.moshi names all use com.squareup.moshi.internal.Util, with the same unexpectedNull and missingProperty functions and the same argument order: property name, JSON name, reader. So JsonUtil is most likely the odd one out and doesn't match the helper class that is actually on the classpath. The fix is to import Util and call those two functions through it. I'll keep the qualified Util.x form this file already uses rather than switching to static imports like some sibling files do. That keeps the change to renaming the class and nothing else.

The behaviour stays as the comments describe. An explicit JSON null for name or available throws at once inside the when. Absent fields are only checked after endObject, in order, so the error names the first missing field. A test should check both paths: an explicit null and a missing key each throw the expected exception naming the right field. A valid object should still build an Availability. I should also search the project for any other leftover JsonUtil references.